The autocomplete drop-down in ActivityController can show wrong or stale suggestions, or crash, when typing fast. The list behind it is reset and refilled by the background filtering pass while the adapter reads it on the main thread. Suggestions should change only on the UI thread, once each filtering pass finishes.

Today performFiltering sets the shared field resultList to null and then fills it. That method runs on the Filter's worker thread, while the adapter reads resultList on the main thread through getCount and getItem. A keystroke during an earlier pass can leave the adapter with a null or half-built list, or it may see the list change size between getCount and getItem. My fix is to keep the list local to performFiltering and pass it out through FilterResults.values. In publishResults, which runs on the UI thread, I assign it back to the field before the existing count check notifies or invalidates the adapter.

Adding synchronization around the field would still let the adapter see a list between two passes, so handing the result over is cleaner. The cast in publishResults is unchecked, and results.values can be null for an empty constraint, which the count check already allows for. I need to confirm that the adapter's getCount treats a null resultList as zero. A test should type several characters quickly and check that the drop-down rows match the last constraint.